The feedback dialog class uses misleading names. The public field holding the ad is called `listener`, even though it is an `AdData`, and the class itself is the one that implements `ListenerRegistry.Listener`. The method that builds the bottom-aligned dialog is called `checkLayout`, but it checks nothing. These names confuse readers of the registration and ad-opening code. They should say what the field holds and what the method does, and behaviour must stay exactly the same.

Right now `FeedbackDialog` stores the ad in a public final field named `listener`. The constructor reads the title from it, and the click handler passes it to `BrowserLauncher.openAdUrl`. In that same handler the dialog registers itself with `ListenerRegistry` as a listener under the ad title. So "listener" points at two unrelated things a few lines apart, and a reader can easily believe the ad object is what gets registered. `checkLayout()` has a similar problem. It creates the `Dialog`, requests `FEATURE_NO_TITLE` and positions it, which is construction, not validation. I'll rename the field and the constructor parameters to `adData`, and rename the method to `createDialog`, since its doc comment already describes it as building the dialog.

This is a pure rename. The null-activity early return stays as it is, and `title` is still read from the ad before that check, so the comment saying the object must not be null still holds. Both the field and the method are public, and `checkLayout` is public final, so other code may refer to them. I still need to search the project for uses of `.listener` on this class and for calls to `checkLayout`, and update them, so the build doesn't break. No new behaviour means no new test is strictly needed. An existing test, if any, should still show that a null activity leaves `dialog` null, and that clicking registers the dialog under the title and opens the ad's URL.